This list fragment imports MessageAdapter, BaseEvent and YfkResponse from old locations such as lib.base.core.event and lib.base.core.net.model. Other fragments import them from mixed places too. It should use the app's single BaseEvent, the shared network YfkResponse and the ui2 MessageAdapter, so events and replies stay consistent across screens.

Right now this fragment pulls BaseEvent from lib.base.core.event, YfkResponse from lib.base.core.net.model, and MessageAdapter from the client's adapter package. Many sibling fragments pull the same names from different library paths. Examples are lib.app.core.event, base.kit.app.event, common.base.app.event and b.b.a.e. The project is settling on com.syravel.kinbos.app.client.bean.BaseEvent and com.calvera.lib_network.bean.YfkResponse, with code, msg and data, and getters for each. This file has to follow, or its EventBus posts and subscriptions may not match what other screens send. Its response parsing would also use a different type.

I'll only repoint the imports and not rewrite the bodies. I still need to check that app.client.ui2.MessageAdapter has the same constructor and item-child-click API. YfkResponse usage must stick to getCode, getMsg and getData, and the TypeToken generic must still line up. A quick test should post a BaseEvent and confirm this fragment receives it, and parse a reply into the message list.